The return statement in calculateTime, which gives the seconds until the next Moscow-time occurrence of an hour and minute, spells out the fully qualified java.time.Duration twice and is hard to read. It should read plainly without any change in behaviour.

calculateTime builds nextTime as today's date in Europe/Moscow at the given hour and minute. It takes now in the same zone. If now is before nextTime it returns the seconds between them. Otherwise it returns the seconds until nextTime plus one day. The logic is fine. The only trouble is that the long ternary writes java.time.Duration in full in both branches, while ZonedDateTime, ZoneId and LocalTime are used by their simple names. That inconsistency makes an already long line harder to scan.

I'll use the simple name Duration in both branches and leave the arithmetic alone. The file needs an import for java.time.Duration. It may already have one or a java.time wildcard, and I need to check the import block, adding the import if it is missing. I'll also make sure no other Duration class is imported that would clash. Behaviour doesn't change, so existing tests should still pass. A test can pin it down: a time just ahead of now gives a small positive result, and a time just past gives close to a day.